Our API response models map JSON keys through an annotation, `k9.b_2`, whose purpose is unclear from its name. I want these models to declare their JSON field names with Gson's standard annotation instead, so the mapping is readable and consistent across the codebase, with every existing key kept.

Today `MindfulnessSessionResponse` tags each constructor property with `@b_2("...")` imported from `k9`: duration, name, image_url and is_completed. It probably serves as a serialized-name marker, but the name says nothing, and many other response classes use the same import. I'm switching each one to `com.google.gson.annotations.SerializedName` with the exact same key strings. That makes the JSON mapping explicit and shared across models. Renaming properties to match the keys is not an option, because the Kotlin names are camelCase and the keys are snake_case.

`SerializedName` only allows field and method targets. So the plain form on a constructor `val` should land on the backing field, which is where Gson reads it. `QuestionResponse` already uses the `@field:` target, and I'll keep that target there. Parcel order and the hand-written Parcelable code don't change. The same swap has to happen in every file that imports `k9.b_2`. After that I still need to check that nothing else references `k9` and that the Gson dependency is declared.

A test should deserialize snake_case JSON into `MindfulnessSessionResponse` and check that every field is populated, including a null `image_url`. It should also confirm that a parcel round trip gives back an equal object.